In the low-temperature cage management screen, validating the date range changes the stored start and end dates themselves by appending times to them. A second search, or anything else that later reads those fields, then sees a corrupted date string such as one ending in a doubled time. The check should validate the range but leave the selected start and end dates exactly as the user picked them.

Right now the day-limit check in FragmentLowTempCageManage appends " 00:00:00" or " 23:59:59" straight onto this.startDate and this.endDate. When fromDate is later than toDate, the start gets the end of its day and the end gets the start of its day, so a search from the 5th back to the 3rd covers the whole span. The padded strings are then parsed with the "yyyy-MM-dd HH:mm:ss" format to work out the truncated day difference. Because += writes into the fields, each pass grows the strings. On a repeat search they probably no longer parse or no longer fit later uses, and anything downstream that expects a plain date probably gets a time-stamped one. The comment even records this as intended, which is the mistake.

I'll copy the fields into local startDateTime and endDateTime variables, append the times to those copies, and parse the copies. The swap rule for a reversed range stays the same, and so does the Math.abs difference. I'll also update the comment so it says the locals are padded, not the fields. A test should run the validation twice in a row and check that startDate and endDate still match the dates the user picked. It should also confirm that a reversed range and a 1st-to-3rd range still work out the same day count as before.